The notification-center write helper no longer lines up with the notification DAO implementation. It refers to adapter properties by names the DAO probably no longer exposes, and it passes an untyped list. Batch update, insert-or-replace and insert-returning-ids for notifications must compile and keep working.

Right now `NotificationCenterWriteLambda` takes `entities` as `List<*>` and dispatches on `mode`. Mode 0 calls `dao.updateAdapter.handleMultiple`, mode 1 calls `dao.insertOrReplaceAdapter.insert`, and any other mode returns `dao.insertAdapter.insertAndReturnIdsList`. The adapters on `NotificationCenterDao_Impl` are probably named per entity now, such as `__updateAdapterOfNotificationEntity`. The sibling notification lambda also moves its insert to `__insertOrIgnoreAdapterOfNotificationEntity`. With those names the short ones likely don't resolve. An adapter typed to `NotificationEntity` also probably won't accept a star-projected list.

I'm tightening the constructor to `List<NotificationEntity>` rather than casting inside each branch. That puts the type check at the call site and needs no unchecked suppression. I also need to keep the old behaviour per mode. The replace path moves to `__insertAdapterOfNotificationEntity`, and the id-returning path moves to `__insertOrIgnoreAdapterOfNotificationEntity`. That mapping is easy to swap, so I'll check it against the conflict strategy each adapter has on the DAO. Whoever builds this lambda has to pass a typed list. A test should check that each mode reaches the intended adapter and that the fallback mode returns the id list.